The delete-day confirmation callback is still tied to the old third-party ConfirmDialog listener. The rest of the app's dialog callbacks are moving to the magpiex TwoButtonDialog. This callback should follow so it compiles against that dialog and still only deletes the day on confirm.

DeleteConfirmCallback implements ConfirmDialog.OnConfirmClickListener. Its onCancelClick does nothing, and its onConfirmClick calls owner.activity.deleteDay(). The project is switching its dialogs to magpiex's TwoButtonDialog, and the donate QR save callbacks are being moved to TwoButtonDialog.OnButtonClickListener. Once the old dialog library import is gone, this class no longer compiles. Probably the caller in DeleteClickListener also passes this callback to a TwoButtonDialog now, so the listener type has to match.

I keep the class shape and the behavior the same. Only the interface changes, to TwoButtonDialog.OnButtonClickListener, with onCancel and onConfirm each taking a TextView. Cancel stays a no-op, and only confirm calls deleteDay, as the class comment promises. I still need to check that the code which builds the dialog in DeleteClickListener uses the new dialog API. A test should pin down that onConfirm calls deleteDay exactly once and onCancel never calls it.